The WaysToSellData card model uses inconsistent and overly specific property names. The icon field is iconResId while its neighbours use the ...ResourceId pattern. The tracking field is tied to partner-agent logging even though it is meant to hold a general per-card tracking value. The CTA type field repeats the listing-transparency prefix. The wanted outcome is shorter, consistent, general-purpose names across the model and every builder that constructs it, so the model reads cleanly and other cards can reuse these fields. Behaviour must not change.

WaysToSellHubBuilder builds a list of three WaysToSellData cards: working with an agent, listing with your own agent, and selling it yourself. Each card has a title, an icon, a description, CTA text and a URL from waysToSellUrlProvider. Each also carries a ListingTransparencyCtaType. Only the partner-agent card sets upsellType and a logging referrer string. The field names are uneven. iconResId sits next to titleResourceId and descriptionResourceId. partnerAgentLoggingRfrrId and listingTransparencyCtaType name one use case rather than what the value is.

I plan to rename these parameters on the data class to iconResourceId, trackingToken and ctaType. That is more honest than keeping the specific names and adding parallel general fields, which would leave two ways to say the same thing. Because these are named arguments, the compiler will flag every call site and every reader of the old properties. That includes this builder and probably other hub builders, view models or composables that read the fields for analytics or click handling. Those still need a look and must be updated in the same change. The type ListingTransparencyCtaType keeps its name here. Only the property is renamed, so enum usages elsewhere stay as they are. The tracking string value and all URLs and resources are kept exactly the same.

For tests, any existing builder tests that assert on the old property names will need the new names. A test should pin down that the partner-agent card still carries the same tracking string and PARTNER_AGENT_CTA. It should also check that the other two cards keep SELL_YOUR_OWN_CTA and SELL_YOUR_SELF_CTA with their icons. Finally, it should check that cards which don't set the tracking token still fall back to the data class default, whatever that default is.